On the My Moves screen, the list of moves now lives in a RecyclerView, but the two footers that should follow the moves, the add-a-move button and the comments box, no longer appear. Users can't add a move or write comments from that screen. Both footers should come back after the last move and scroll with the list. They should keep working as before, and they should still show when the list has no moves.

Right now MyRecyclerViewAdapter only knows about MymoveslistAdapt's rows. getItemCount returns rows.getCount(), and onCreateViewHolder always inflates R.layout.mymoveslist. onBindViewHolder hands every position to rows.bindRow. MymovesActivityy still holds its two footer views, footer and footer2, but nothing puts them into the RecyclerView. They were probably attached with a ListView-style footer call before. RecyclerView has no such call, so they are simply dropped.

I'll add view types: positions below rows.getCount() are rows, the next position is the add-move footer, and the last is the comments footer. The count becomes rows.getCount() + 2. I could inflate fresh footer layouts in the adapter, but the activity already owns these exact views and probably wires their listeners and reads the comment text through them. So I'll reuse the activity's instances, reached by casting the context to MymovesActivityy. A view can only have one parent, so if a footer is still attached somewhere I'll detach it before wrapping it in a ViewHolder. Footers need no binding, so onBindViewHolder only calls bindRow for row positions. Each footer type occupies a single position, so one holder per type should be enough. With no moves, position 0 is the add button and position 1 is the comments box.

A test should check several things. The item count is the move count plus two. The two positions after the rows hold the activity's footer and footer2 views. Clicking the add-a-move footer still works through the RecyclerView, and the comments box stays editable, including when there are no moves.